The settings update-check test relies on forcing the installed app's versionCode to 0 in the shadow package manager so that a "1.0" release looks newer. It should instead exercise a real upgrade path. The mock server advertises a 1.1 release, and the test must confirm the dialog offers 1.1 and queues mengda-1.1.apk for download.

Right now updateCheckOffersTheNewerReleaseForDownload overrides versionCode to 0 through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo, because the release it expects, 1.0, would otherwise not count as newer. That hides whether the version comparison works against the app's real version code. The test then checks that the dialog text starts with "最新版本号：1.0" and that the first DownloadManager request points at download/mengda-1.0.apk. I'm dropping the override and expecting 1.1, which should be newer than the unmodified installed version. I can't confirm that from this file alone. I still need to check that the fixture server's version response and its download path actually serve 1.1 with a higher version code than the build's own.

The test should still pin down two things. First, the dialog content begins with "最新版本号：1.1". Second, clicking dialog_sure_btn queues a request whose URI is server.getUrl() plus download/mengda-1.1.apk. The waitFor on the latest dialog and its sure button stays as it is. The app local stays because it is still used for the download service.